On the self-selected fund screen, tapping a row sometimes opens the wrong screen. The screen switches between a fund list and a group list, and a tap can be read as the other kind of item. A group response with no result can also crash the screen. During pull-to-refresh the list keeps showing stale rows while its data is already cleared. Taps should open the right item, empty group data should show as an empty list, and refresh should leave the list consistent.

The item click handler chooses between the fund branch and the group branch by testing fundtype == 1. The comment says a local fundtype shadows the field inside this branch, so the test depends on what that variable holds when the click fires, not on which list was tapped. Position i must index the list the tapped adapter actually holds. The reliable source is the view itself, so I compare adapterView.getAdapter() with selfFundAdapter and take the fund path only when they match. I still need to check whether the ListView wraps its adapter, for example with header views. In that case getAdapter() would return a wrapper and the comparison would fail.

In the group response, selfGrouplist is set straight from selfGrouplists.getResult(). After the setList call, size() is called on it, so a null parse result or a null result list crashes. I fall back to an empty ArrayList so that the existing empty-state branch runs. In onHeaderRefresh the backing list is cleared but the adapter is not told. A tap or layout before the reload finishes can then touch positions that no longer exist. I call notifyDataSetChanged on the matching adapter. Tests should cover a tap in each mode opening the right screen, a null group result showing the empty state, and refresh leaving no stale rows.